Callers throughout the app reach a screen's view binding through an explicit `getBinding()` call, so it reads like a Java getter rather than a property. This happens in the feedback result handler, the scan task runnable, the create-QR click listener and several create-QR fragments. Every site that needs the binding should read it as the idiomatic Kotlin `binding` property instead. Behaviour stays exactly the same. The point is consistent, readable code across screens and fewer call styles to keep in mind while editing forms.

In the feedback handler, each lookup of the radio groups (`usefulAppRadioGroup`, `needToolRadioGroup`, `easyCreateRadioGroup`) and of `otherMessageEditText` casts `context.getBinding()` to `FeedbackBinding`. That value drives the answer strings passed into `UserFeedbackModel`. The other files do the same thing through `fragment.getBinding()`, `scanFragment.getBinding()` or a bare `getBinding()` inside the fragment itself. Probably the binding holder, likely `BaseBindingFragment` or a similar base, now exposes `binding` as a property, or is about to. In that case the explicit getter call becomes either unavailable or just noise.

Kotlin's `binding` property resolves to the same accessor, so switching to property syntax changes only the spelling. The casts to `FeedbackBinding` stay. The `when` mappings from radio ids to strings and the `QrcoUserfeedbackV11` child keyed by timestamp are untouched. I could add a local `val b = context.binding as FeedbackBinding` to avoid casting four times. That is a separate cleanup, though, and I'll keep this change a mechanical rename so it stays easy to review. I still need to check the base class. If `getBinding()` was a hand-written function, the property has to be declared with a public getter so these outside callers can still read it. If the backing field can be null before the view exists, the property's getter has to behave as the old function did.

Every caller has to move together, including files not listed here. So I'll search the project for `getBinding()` and make sure none remain before the build. No new behaviour needs a test. A compile check, plus the feedback submission still sending the selected answers, is enough.